Staff join-request statuses are handled as bare integers (1 through 5) scattered across presenters and the join-message list. Readers have to rely on comments to know what 2 or 3 means. The status codes should carry readable names and be defined in one place, and behaviour should stay exactly the same.

In StaffProfilePresenter, the accept success path calls getView().acceptSuccess(), then sets mJoinMessageRecord's status to the literal 2 and posts an OnJoinStatusEvent. The same literals show up elsewhere. JoinMessagePresenter also writes 2 on accept, and RejectingReasonPresenter writes 3 on refuse. JoinMessageActivity checks for 1 before opening the profile or sending accept, and it switches on 1 through 5 to pick the button label and style. Comments are the only thing tying each number to its meaning, so the code stays correct only while every author remembers the mapping.

I'm adding a StaffJoinStatus holder with WAITING, ACCEPTED, REFUSED, CANCELLED and QUITTED, and replacing the literals at each site. I'm using int constants rather than an enum because the getter still returns an int and the switch needs compile-time constants. An enum would also mean changing the bean and probably its JSON mapping. The values must stay exactly 1 to 5. A test should check each constant against the server code and confirm that accepting sets the status to 2 before the event is posted.